On the prospects screen, pulling to refresh or reloading the list can crash or show stale rows, because the list is cleared without the adapter being told. When loading prospects fails, nothing happens. Failures should show an error message, and paging should keep working afterwards.

Both the swipe-to-refresh path and the reload path reset page to 1 and call prospectsTempList.clear(). The adapter is probably backed by that same list, yet it is never told the list changed. Between the clear and the next API response, RecyclerView can try to bind positions that no longer exist, which is the usual "inconsistency detected" crash, or it keeps drawing stale rows. The fix is to call notifyDataSetChanged() on prospectsAdapter right after each clear. In the reload path this has to happen before prospectsAdapter is set to null, or the call does nothing. A finer-grained notifyItemRangeRemoved would also work, but a full reset fits here since the whole dataset is being replaced.

In the observer, the catch-all else branch is empty, so an error leaves the screen in whatever state the last load left it. I'll reset the swipeContainer margins to zero through param. When page > 1 I'll set loading back to true. That flag looks like the pagination gate, so probably the next scroll can retry rather than stalling for good. I'll also show a toast through ErrorHandling, using the response message or falling back to no_prospect_map. The margin and param handling should still be checked against the success branch to make sure they match. Tests should cover three things: refreshing mid-list does not crash, a failed first page shows the toast, and a failed later page still allows another load.